The application-count popup opens with its count fields never filled. The member's remaining and used applications for today should appear in those two fields when it opens. That lets members see how much of their daily application quota they have left before applying.

ApplyCountPopupWindow's constructor wires up the OK and close listeners and sets the company name and phone. A private helper, requestApplyCount, already exists. It asks the server for the counts and writes them into two given TextViews. On failure it only logs and leaves the views unchanged. The constructor never calls it, so the count views keep whatever the layout holds. The fix is to call the helper from the constructor with jobId, the context and the two views found by id, id_pop_apply_count_tv and id_pop_apply_all_tv.

The helper's doc comment says the counts are "for a job". The request is really per member per day, with the jobId parameter carrying the member id. I'll correct the comment rather than rename the parameter, to keep the change small. Whether callers actually pass the member id needs a look.

A test should open the popup and check that both views show the server's counts. It should also check that a failed request leaves them untouched.